Tapping a product in the "you may also like" grid on the goods detail page opens the Deb variant of the detail screen rather than the regular full product detail screen. It should open the regular detail page for the tapped product. The screen's outgoing links (all comments, recommendations, open director) and the share poster also need test coverage, so this kind of wrong destination gets caught.

In DebGoodDetailActivity, the gvLike item click listener builds an Intent for DebGoodDetailActivity itself and passes only product_id. So a recommendation opens the Deb screen, not the full GoodDetailActivity. The fix is to point that Intent at GoodDetailActivity and keep the product_id extra. The nearby comment says ap_id and livePlanId are not carried over, and I'm leaving that behaviour alone. The detail screen under test probably reaches this listener through DebGoodDetailActivity; that link still needs a check. Either way, the test should assert on the started intent and not assume how the two classes relate.

In GoodDetailActivityTest I'll add one test that walks through the links. First it taps tv_look_more, follows to AllCommentActivity, settles, and checks that its RecyclerView adapter has 2 items. Then it performs an item click at position 1 on gvLike and asserts that the next started activity is GoodDetailActivity with product_id "2073". Finally it taps iv_open_manager_for_99 and asserts that DredgeDirectorActivity starts. The existing poster test only checks that GoodShareActivity is started with product_id "2071". I'll extend it to build that activity from the same intent, settle, and assert that ivPowerImage actually has a drawable. That way the poster is shown to render, not just that the screen launches.